Several success callbacks in the precise find-car option screen create a local Handler variable just to post one delayed finish, and similar one-use temporaries appear elsewhere. This adds noise without meaning. The code should be tidied so behaviour and timing stay exactly as they are.

In publishToBuyInfoSuccess and in the template-edit success callback, the code creates a local `handler` from `new Handler()` and uses it only once. It calls postDelayed with a Runnable that calls finish() so the toast can be seen before the activity closes. The variable is never used again, so it only adds a line. I'll call postDelayed straight on the new Handler and leave the Runnable, the delays and the comments as they are. Behaviour is unchanged because it is the same no-argument constructor, so the Looper it binds to does not change either.

I won't move to a shared field Handler or a lifecycle-aware cancel here. That would change behaviour, for example whether finish still fires after the user leaves, and it goes beyond a cleanup. The same inlining of one-use locals is done in a few other classes. A quick check should confirm the toast still shows and the screen closes after the same delay.